The preset crossbow code spells out fully qualified Minecraft class names inline. ChargedProjectiles, Registries, Enchantments, Potion, PotionContents, Holder and BuiltInRegistries are all written with their whole package paths at each use. This makes the lines long and hard to scan, and it does not match the rest of the file, which uses ordinary imports. I want these references to read as plain short names, the same way nearby mod files are being tidied. Behaviour must stay exactly the same: the same charged projectiles, enchantments, durability and random potion choice.

Right now the preset registry builds its crossbows with a mix of imported and fully qualified types. The void-depth preset sets CHARGED_PROJECTILES with net.minecraft.world.item.component.ChargedProjectiles.of holding a structure void stack. It stores the depth in ModDataConponents.VOID_DEPTH, then looks up the enchantment registry through net.minecraft.core.registries.Registries.ENCHANTMENT and applies Infinity if it is present. The potion preset does the same kind of lookup for Infinity at level 1 and Multishot at level 2. createRandomPotion walks net.minecraft.core.registries.BuiltInRegistries.POTION into a list of fully qualified Potion objects, picks one uniformly with the player's random source, wraps it as a Holder, and sets a new PotionContents on the stack.

Nothing is functionally wrong here. The problem is readability. The qualified names stretch lines, hide what each statement does, and sit next to DataComponents, Items and Component, which are already imported. The fix is to add imports for Holder, BuiltInRegistries, Registries, Potion, PotionContents, ChargedProjectiles and Enchantments, then use the short names throughout. It is a mechanical change, and the compiled behaviour should be identical.

I considered narrower options. I could import only the most repeated names, or use a wildcard import such as net.minecraft.world.item.alchemy.*. Partial importing would leave the same inconsistency in place. A wildcard hides which types the file depends on and can create ambiguity with other Item-related packages. Explicit single-type imports match the existing import block and the style I'm applying in the packet, loot generator and attachment files, so I'll do that.

I need to check for name clashes before importing. None of the short names collides with anything already imported here, and I don't see a mod class of the same name in use in this file. Holder is only used in the potion helper. Registries and BuiltInRegistries are distinct, and both are needed: one supplies the enchantment registry key for holderLookup, the other supplies the static potion registry. I also want to make sure every qualified occurrence is replaced, not just some, and that no import goes unused. The comments, including the ones noting that the registry is rescanned on every call and that a missing enchantment is skipped silently, stay as they are. This isn't the place to change that logic.

No other code needs to change for this file to compile. Callers see the same public methods. The sibling files get the same treatment independently, for example Codec in the packet and attachments, and DataComponents, BundleContents and ResourceKey in the loot generator.

There is no new behaviour to test, so the aim is to confirm nothing moved. The build should compile cleanly with no unused-import warnings. Generating each preset in a test world should still give:
- for the void preset, a crossbow charged with a structure void, the requested VOID_DEPTH, Infinity 1, and MAX_DAMAGE 1;
- for the potion preset, splash potions with random potion contents, Infinity 1 and Multishot 2.
A quick check that createRandomPotion still returns a stack with POTION_CONTENTS set when the registry is non-empty is enough to pin the refactor down.